The generated-style binding for the product slider refers to its views through the meaningless names mboundView0, mboundView1 and mboundView2. That makes it hard to tell which view gets which click handler. The views should be referred to by descriptive names (container, primary image, secondary image), consistent with the other binding classes, without changing click behaviour.

Right now ProductSliderBinding2 passes bindings[1] and bindings[2] as AppCompatImageView and bindings[0] as the ConstraintLayout to the IconRowBinding constructor. It then clears the tags on mboundView1, mboundView2 and mboundView0. On the initial-binding bit 0x2 it attaches mCallback1 and mCallback2 to mboundView1 and mboundView2. Those inherited field names say nothing about their role. Other bindings, such as ProductDetailBinding, SingleDateEventBinding2, ChildMealServingBinding and WelcomeBinding, are moving to names like primaryImage, secondaryImage, root or container at the same time. So the parent's fields are probably being renamed, and this subclass has to follow or it will not compile.

I'll clear the tags on container, primaryImage and secondaryImage, and attach mCallback1 and mCallback2 to container and primaryImage. Before I settle that mapping, I need to check in IconRowBinding which renamed field receives bindings[0], [1] and [2]. The click wiring decides which onClick case fires, so a wrong pairing would quietly move a callback to a different view. A test should check that each tagged view has its tag cleared after construction. It should also check that tapping each view sends the expected source id to onClick.